The quiz answer sheet and the reading details sheet are typed with an unclear class name, e.i.a.c.h.d_2, which tells readers nothing. They should use the Material Components bottom sheet dialog type directly, so the code is readable and matches the library it relies on.

Today QuestionListFragment keeps its answer dialog in a public field typed e.i.a.c.h.d_2. QuestionAdapter builds that dialog with the CustomBottomSheetDialog style, makes it non-cancelable and shows it. QuizCountdownTimer and DetailsCancelClickListener hold it, and DetailsReadingFragment creates one per click. Since it is built from a context and a style and shown as a sheet, it is probably Material's BottomSheetDialog under an unclear name. Referring to com.google.android.material.bottomsheet.BottomSheetDialog directly makes the intent clear. The other option is to wrap or alias the d_2 type, but that keeps the unclear name in place.

The type is shared across files, so every place that declares, assigns or passes it on has to switch together. That means QuestionAdapter, QuizCountdownTimer's field and constructor, DetailsCancelClickListener, and DetailsReadingFragment's local. The constructor arguments and calls like setCancelable, show and cancel stay the same. Other files that use the old name still need a look. In ReadingTest, the instanceof check on the latest shown dialog should now expect BottomSheetDialog, and the test should still confirm that the dialog is showing and displays the translated title and text.